The order screen's payment task builds its cashier intent through a static helper that lives in the checkout task class. Two unrelated task classes end up coupled just to open the cashier. The helper should move to the class that uses it with a member phone. Both tasks must keep opening the same cashier with the same extras.

Right now PaymentTask.onPostInvoke dismisses the order log's progress dialog and calls CheckoutOrderTask.cashierIntent with the order ids, the returned goods list and the phone. That helper sets the class name to ActivityCashier_v2 and puts "order_ids" as a fresh ArrayList and "UnifiedOrderDetailDTO_goods_list". It adds "number" only when phone is non-null. CheckoutOrderTask calls it with a null phone, so only the payment path ever passes a member number. I'm moving the helper, with its Context and Intent imports, into PaymentTask and pointing CheckoutOrderTask at PaymentTask.cashierIntent. The dependency still exists, but it now runs from the simpler caller toward the owner of the phone case. A separate shared utility class would be heavier than this package-private static needs.

The body stays exactly the same: same keys, same copy of orderIds, same null check on phone, same request code 29 at both call sites. A test should check that both checkout and payment start ActivityCashier_v2 with the order ids and goods extras. It should also check that "number" is present only when a phone was given. The new OrderLogTest and the Session helpers are probably where that belongs.